The chapter click listener still reaches the database helpers through the old generic accessor names for subcategories, per-subcategory data and test lessons. The helpers' query methods are being renamed after the tables they read, and other listeners are moving with them. This listener needs to follow, so the project builds again and tapping a chapter or a test lesson still opens the right row.

In mode 0, the listener re-queries with getSubcategories(positionOrId). It moves the cursor to the tapped position, reads column 0 as the sub id and column 2 as the name, then counts rows from getDataBySubcategory to decide what to open. In the default mode it does the same with getTestLessons and passes columns 0, 1 and 2 on. The helper accessors are being renamed across the project. SectionItemClickListener already moves getDataBySubcategory to getOrtaogretimAlt and getLessons to getOrtaogretimDers. So this file has to switch to getOrtaogretimByKat, getOrtaogretimAlt and getIlkDersTests. I am not adding old-name aliases on the helper, because every caller is moving and two names for one query would invite drift.

This is a rename of call sites only. The column indexes, the Integer.valueOf parse, the special handling of subcategories 32 and 30, and the extras all stay as they are. The risk is in the helper itself. The listener assumes each renamed query returns rows in the same order as the list adapter and keeps the same column layout. I still need to check the helper's SQL for that. A test should tap a known position in each mode and assert that the started intent carries the id and name from that row. It should also check that the empty-data path still depends on the getOrtaogretimAlt count.